The SMS verification screen reads its primary color through the old `themeDefinition.colors.primaryColor` path. Other screens are moving to a single palette-based accessor for the tint color. The SMS screen should use that same source, so theme colors stay consistent across screens and the old path can be retired.

In SmsThemeApplier.applyTheme, the primary color is read from `themeDefinition.colors.primaryColor` in three places. It feeds ThemeInputStyle, sets the text color of the title, code input and subtitle, and is passed to ThemeColorMapper.mapButtonColors, whose result styles both the resend and next buttons. ThemeDefinition exposes `palette()`, which builds a Palette from `general.tintColor`. Other screens such as the shop search list and the drawable tinting helper are switching to `palette().primary()`. That makes it the one accessor to converge on.

I'll replace all three reads with `themeDefinition.palette().primary()` and keep the single mapped color triple, so the two buttons still match. I could pull the value from the local `primary` variable instead, but calling the accessor directly mirrors the other call sites. A test should check that the text views and both buttons get colors derived from `general.tintColor`.